getAllinternaldiskstructs currently returns every disk under the controllers, exactly like getAlldiskstructs, even though its name promises only internal disks. Callers that want internal disks get external ones mixed in. It should return only disks flagged as internal.

Right now getAllinternaldiskstructs walks each controller's ht_disks enumeration and adds every entry to Arr, casting each to StructDevController. Its own Javadoc admits it applies no filter and returns the same set as getAlldiskstructs. So the method's name and its behavior disagree, and anyone relying on the name gets external disks too. The disk objects already carry an internal flag through getInternal, so I can filter in the loop itself. I don't need a separate pass or a new helper.

I'll keep a disk only when "1".equals(disk.getInternal()). Putting the literal first means a null flag just fails the check and skips the disk, with no NullPointerException. I'll update the Javadoc to say null flags are skipped. Callers of this method probably need a quick look, since some may have counted on the full list. A test should pin down disks flagged "1", other values, and null, with only the "1" disks coming back.